The reader that builds an Edge of FetchPhoneNumberByNodeIdQuery no longer matches the query's current model. It still refers to `selections`, a `typename` parameter and a nullable Edge. It should read and build Edge with the model's present field list and constructor, so the phone-number query parses again.

Today ProfileReaderFunction declares a nullable Edge result. It reads the typename from `Edge.selections[0]` and the node from `Edge.selections[1]` through PhoneNumberNodeReaderFunction, then passes them as `typename` and `node`. The query's Edge now exposes its fields as `ResponseFields` and takes `__typename` in its constructor. The sibling readers are moving the same way: UserFieldMapper uses `Node1.ResponseFields`, StringTripleReader uses `AvatarColour1.ResponseFields`, and NestedItemMapper now hands back a non-null Edge. So this reader has to follow that shape rather than keep its old names.

Both reads keep their `!!`, so a missing typename or node still throws. Since the function never returns null, I make the return type non-null Edge, which matches NestedItemMapper's cast and the `map { it!! }` over users' edges. The field order of 0 for typename and 1 for node stays the same, and that order is what a test should pin down. The test should also check that a well-formed edge yields an Edge with the node attached and that a missing node throws.